When I toggle "show only mine" on the artist report screen, the refetched list doesn't start from the beginning. It keeps whatever paging position the current query had. The toggled view should always load from its first page so users see the complete filtered list.

ToggleExpandedFlow takes state.query, copies it with showOnlyMine inverted, and refetches through the processor's repository. That copy keeps every other field, including certiPicsCursor. If the user has already paged deeper into the list, the new fetch for the flipped filter starts from that old cursor. A cursor from one result set means nothing in the other, so the user probably gets a partial or skipped list.

The fix is to clear certiPicsCursor to null in the same copy that flips the flag. That fits better than resetting the cursor somewhere downstream, such as inside fetchCertiPics, because later page loads rely on a cursor passing through. RefreshPageFlow has the same issue when SetFilter changes the artist, so I'll null the cursor there too and update both header comments. A test should start from a query with a non-null cursor, toggle, and check that the repository is asked with the flag flipped and a null cursor. It should do the same for SetFilter.